The statement list fragment in ExtratoNEPOSActivity is attached by building a BackStackRecord by hand and calling methods that are not part of the fragment library's public surface. That ties the screen to library internals. It should use the normal public fragment transaction API and still tolerate results arriving after state is saved.

Right now, when the statement data comes back, the activity builds the fragment, puts "extrato" into its arguments, and constructs a BackStackRecord directly from the support FragmentManager. It then calls an opaquely named `j(fragment, containerId)` and `commitInternal(true)`. Judging by the comment, the `true` argument allows state loss. These are library internals, and they are fragile across AndroidX updates. The other activities being moved off BackStackRecord at the same time show this is a project-wide cleanup.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, call `replace(R.id.extrato_lista_frag, fragmentoExtrato)`, and commit with `commitAllowingStateLoss()`. That keeps the existing tolerance for a late result. A plain `commit()` would throw if the activity has already saved its state, so it is the wrong choice here. The import changes from BackStackRecord to FragmentTransaction. A test should check that a second result replaces the fragment rather than stacking another one. It should also check that delivering a result after onSaveInstanceState does not crash.